Inline nudge views still call the event logger through method names that no longer match its current API, so the realtime UI plugin falls out of step with the rest of the SDK. The scroll-request and "shown" events need to keep firing exactly as before, through the logger's current entry points.

In `InlineNudgeView`, the scroll handler builds an `Attributes` object with a "content" attribute. It sends "apx_scroll_request" through `eventLogger.logCustomEvent`, and only when content is available and `contentStr` is non-null and non-empty. The display path calls `eventLogger.logShown()` and then `nudgeModel.setWaiting(false)`. Those logger method names belong to the older naming. The same cleanup is renaming UIManager calls, logger calls such as `logSoundChange` and `logError`, and the `ResourceIds` references in `VideoInAppView`, `CoachMarkPresenter`, `ButtonsLayout` and `StoryViewHolder`. So this view must move to `logEvent(name, attributes)` and `logShownDefault()`.

I could keep the old names as thin aliases on the logger, but that leaves two names for one action, and the point of the cleanup is one name each. The conditions, the event name, the attribute key, and the call order before `setWaiting(false)` stay the same. `UIManager.getInstance().logEvent("apx_onboarding_launched", nudgeId, nudgeName)` already uses the three-argument form and needs no change.

The one thing to watch is that `eventLogger.logEvent` with a string and `Attributes` resolves to the intended overload and does not land on a similarly named UIManager method. A test should check two things. First, "apx_scroll_request" is logged with its content attribute only for non-empty content. Second, the default shown event fires once per display, before the waiting flag clears.